The command handler for /spartan is hard to read and review because the helpers it leans on have unreadable one-letter or symbol names. A single helper answers "may this player do this?" for each subcommand. Others give the player's ping, the id shown in the usage banner, and the running plugin instance. Each needs a name that says what it does, both here and everywhere else it is used. The commands must behave exactly as they do today: the same permission checks, messages and usage output. Reviewers should be able to follow the access rules without looking up what each call means.

Right now the handler guards most subcommands with calls like au.Ξ((Player) sender, Enums.Permission.manage). These cover menu, verbose, reload, info, kick and alert, plus fix and ping with a target. The ping placeholder is filled from ai.Ξ(player). sendUsage builds its banner from Register.Ξ.getDescription().getVersion() and ap.Ξ(). The Javadoc on sendUsage even has to say "the id from ap.Ξ", which shows how little these names tell a reader. None of this is wrong in behaviour. The problem is that every access rule reads as a call to an opaque symbol, so checking that each subcommand uses the right Enums.Permission constant means remembering what au.Ξ is.

I want a plain rename that keeps behaviour the same. The permission check becomes PermissionUtils.hasPermission, and the ping lookup becomes PlayerPing.getPing. The id source becomes ProductInfo.getId, and the plugin instance becomes Register.instance. I could instead add well-named wrappers that delegate to the old members and leave those members in place. That would leave two names for one thing, and new code would keep picking the old one. Renaming at the definitions and updating every call site keeps one name per helper. The compiler then tells me about any reference I missed.

The polarity of each check has to survive exactly. Most branches test the negation and return after sending noAccessMessage. The Fix branch and the targeted Ping branch test the positive case and send noAccessMessage in their else. A search-and-replace keeps that as long as I don't touch the leading "!". The plain /spartan ping with no argument checks no permission at all, as its comment says, and that stays. Only the ping lookup inside it is renamed. The Javadoc on sendUsage also has to change so it names the new id method, or it will point at something that no longer exists.

The rename reaches past this file. Alerts uses the permission helper for alert, kick_message and verbose recipients. It also reads the plugin version through the instance field and uses the ping helper in its flag message, so all of those need the new names. Its TPS lookup gets a readable name too. BlacklistUtils builds its URL from Register.Ξ.getName(). The new menu screen already writes Register.instance. The Permission enum's comment says PermissionUtils checks "spartan." plus the constant name, so the new class name has to match that. There are other unclear names in this file as well, such as d.Ξ for messages, e.Ξ for config flags and as.Ξ for logging. I will leave those for a separate pass so this change stays easy to check. Any other uses of the four renamed members probably exist elsewhere in the project, and I still need to look for them.

Since this should change no behaviour, the main check is that the project compiles with no stale references. I will also search for each old identifier to make sure none is left.

For tests, I want to pin down the access rules per subcommand. A player without the matching permission should get noAccessMessage, and one with it should not, including the positive-form checks on fix and targeted ping. Console senders should still get nonConsoleMessage where they did before. The usage banner should still include the plugin version and the id. The ping message should still fill {player} and {ping}.